After a successful login, the login callback saves the session (role, token, server, owner name, owner id) through the vault's old plain accessor. The activity reads and clears that session through its secret accessors. The callback should store through the same accessors, so the saved sign-in is found and checked on the next start.

Right now LoginResponseCallback calls activity.prefs.put for "role", "token", "server", "owner" and "owner_id". The activity's startup code reads prefs.getSecret("server") to decide whether the saved sign-in is still valid. ApiCallback clears the pending request with prefs.removeSecret. So login is the odd one out on the EncryptedVault accessor family. It probably no longer compiles, or it writes somewhere the secret readers never look. I'll switch all five writes to putSecret with the same keys and values, including the "tenant"/"owner" role string.

I'm keeping the order and the surrounding try block as they are. If any store or the owner JSON lookup throws, the catch still resets api.tags to "" and shows the retry message. Because role is stored before ownerName is read, a partly written session is still possible, and this change leaves that alone. Other prefs call sites probably need the same check.

A test should log in and then confirm getSecret returns each of the five values. It should also confirm the startup server check accepts the stored server, and that a failing store leaves the token empty.